Several date helpers misbehave in ways that depend on the current date or the device's zone. Asking how many days a month has can give the wrong answer when today's date is late in the month, for example on the 31st. Reading the zone offset falls back to a fixed 8 hours when the short zone name has no sign, which is wrong for any zone other than China's. The Beijing-time conversion helpers briefly change the whole process's default time zone, which can disturb other threads formatting dates at the same moment. All of these should give correct results no matter when they run or where the device is.

getDay takes a Calendar set to now, sets YEAR and then MONTH, and reads getActualMaximum of DATE. Because the day of month is left at today's value, a lenient Calendar rolls over when that day does not exist in the target month. Asking about February on the 30th lands in March and gives 31. Setting DAY_OF_MONTH to 1 before changing year and month means every month holds day 1, so no rollover can happen. Setting year and month on a fresh Calendar built from the target values would also work, but pinning the day to 1 is the smallest change and keeps the current style.

In getTimeZone, efficacyTimeZone starts at 8 and only changes when a '+' or '-' is found in the short name. A name such as "GMT" or a bare abbreviation keeps 8, which is only right for China. The calendar's TimeZone is already in hand, so I take its raw offset in whole hours as the fallback instead. Integer division drops fractional offsets, which fits the existing rule that minutes are ignored. The raw offset ignores daylight saving, as the sign-parsing path probably does too. The doc comment needs to describe this new fallback.

beijingDateStrToMillisecond and secondToBeijingTime call TimeZone.setDefault to switch to Asia/Shanghai, build a SimpleDateFormat that captures the default zone, and then restore it. The first one restores in a finally block, the second one does not. Both change global state that any other thread can see while the switch is in effect. Calling setTimeZone on the formatter gives the same zone result with no global change, so I remove the default juggling and the finally block entirely. The comments claiming the default must be switched first become false and need replacing. The behaviour of returning 0 on a parse failure stays the same.

Tests should check getDay for February in leap and non-leap years and for 30-day months while the clock or default date is set to the 31st. getTimeZone should be checked with a default zone whose short name has no sign. The Beijing helpers should be checked for the expected output under a non-Beijing default, and to confirm TimeZone.getDefault() is unchanged after each call.